The onboarding view model no longer fits the reworked preference-screen loader and the select-screen data shape. Fetching onboarding preference screens from a URL, and deriving the select-screen copy from the options' post URL, must keep working against them.

Today `fetchOnboardingPreferenceScreens` hands a `PreferenceScreensLoader` instance straight to `viewModelScope.launch` as its `block`. That only works while the loader itself is a suspend lambda with a `CoroutineScope` receiver. With the loader changing elsewhere, I am wrapping the call in a plain coroutine lambda instead. Each call still starts a new load without cancelling earlier ones.

I still need to confirm that calling `PreferenceScreensLoader(this@OnboardingViewModel, url)` inside the lambda really runs the load, for example because it is now a suspend function or does its work on invocation. If it is just a constructor, the coroutine would build an object and finish with no load at all.

In the select-screen branch, the `DefaultScreenId` built from `PreferenceScreenId.PREFERENCE_SCREEN_SELECT` and `value.data.options.postUrl` moves from the copy's `id` to its `options` parameter. That probably follows a change to the data class. I have to check that `options` accepts a `DefaultScreenId`, and that anything reading the copy's `id` or `options` still gets what it expects. The stored value stays unchanged because only a copy is made.

Tests should pin down three things. A fetch actually triggers loading for the given URL. Repeated fetches each start their own load. The select copy carries the id derived from the post URL while the original data is left untouched.